The getters on AdConfigChain have names that don't match what they return. getCurrentTitle actually returns the SDK app id and getCurrentImage returns the app name. getCurrentDesc returns the extra JSON, and getPreferredLabel returns the ads id. Because of this, every ad loader has to explain the mismatch in comments. Rename them so the call sites read correctly on their own.

Each of these AdConfigChain getters reads a field from currentItem and returns "" when there is no current item. getCurrentTitle returns getB1, which is the SDK app id. getCurrentImage returns getB2, which is the app name. getCurrentDesc returns getExtra. getPreferredLabel picks one of two ids, and if both are set it uses the new-user id when InitInfo.isFirstInitRecent() is true. The loaders get this wrong in small ways. TTAdLoader needs a comment just to say that the title and image are really the app id and name. GdtAdLoader parses the "description" as JSON for isExpressAd. The reporting code passes a "label" to setManufacturer and into buildAdInfo.

I'm only renaming. Adding aliases would keep the misleading names around, so I'm not doing that. The new names are getCurrentAppId, getCurrentAppName, getCurrentExtra and getActiveAdsId, and the class doc comment needs the same update. Nothing about behaviour or the "" fallback changes. Every caller has to move to the new names, which covers at least the TT, GDT and KS loaders and probably others, along with their comments and local variable names such as pid and pid2. The compiler will catch any caller I miss. A test should confirm that each renamed getter still returns its original field, and "" when there is no current item.